In the learning search results, starting a course quiz or its retake opens the quiz screen titled with whatever name was last typed into the search, not with the name of the course that was tapped. The quiz screen should always show the tapped course's name.

Both click handlers that start CouseTestActivity put the "tag" extra (2 for the quiz, 3 for the retake) and "coursesid", which is the clicked course's courseId. But they take "title" from course.getName(). Here course is the search criteria object, so it holds the last searched text, not the clicked item. The old comment even says this. The id and the title can therefore disagree. A partial search term or a different result shows the wrong heading.

The handler already has the clicked item's name in scope as name, alongside courseId, so I use it for both branches. Building the title from the criteria object elsewhere would repeat the same mistake. A test should search with a partial term, tap a result, and take the quiz or retake path. It should then check that the started intent carries the tapped course's id, the right tag, and its full name as "title". This probably matches how the product grid test already checks the retake intent's title.